The constraint lambda that places the content between the title and the button is written against short, unclear types and one-letter methods: w3.e_2, w3.f_2, w3.s_2, e0_2.a, and calls like f(), d(), g() and h(). Nobody can tell which edge links to which or whether g sets height or width. I want it expressed with the real Compose ConstraintLayout vocabulary (ConstrainScope, ConstrainedLayoutReference, Dimension, named anchors and setters). The sibling constraint lambdas are being converted the same way. Layout behaviour must not change: same links, margins and 360/706 dp sizing.

Today BottomConstraintLambda takes two w3.f_2 references and a landscapeTablet flag. In constrain it makes four links. Two go through e0_2.a, pairing the scope's e() and c() with the parent's d() and c(). Two go through w3.v_2.a, pairing f() with titleRef.b() and a() with buttonRef.e(). Every link has zero margins and the mask value 6. It then picks a dimension from w3.s_2.a: d(dp(360)) for landscapeTablet, else a(), and passes it to g. It does the same with 706 dp and passes that to h. The logic is simple, but the names hide which edge, which anchor and which axis each call touches.

The need is readability, not a change in behaviour. I map each opaque member onto the ConstraintLayout concept it stands for. The scope becomes ConstrainScope and the references become ConstrainedLayoutReference. The e0_2 links become top-to-parent-top and bottom-to-parent-bottom. The v_2 links become start to titleRef.getEnd() and end to buttonRef.getStart(). The sizing becomes Dimension.Companion with getFillToConstraints() for the non-tablet case, and the two setters become setHeight and setWidth, in that order. The fixed-size branch keeps calling dimensions.d with ComposeBridge.dp(360) and dp(706) unchanged, so the 360 dp value still ends up in the height call and 706 dp in the width call.

For the links themselves I route every one through a single helper on ComposeBridge, passing the same trailing arguments (0.0F, 0.0F, 6, null). I could call the typed anchor methods directly with separate horizontal and vertical helpers, mirroring the old e0_2/v_2 split. But keeping the exact argument shape preserves the default-mask semantics with no risk of subtly changing margins. The sibling lambdas (BelowConstraintLambda, HeadlineConstraints, DescriptionConstraints) use the same helper, so all of them read alike. The import of e0_2 gives way to HorizontalAnchorable. The invoke cast changes to ConstrainScope, and the constructor and field types change with it so callers pass the proper references.

The other lambdas need the same treatment so everything stays consistent. BelowConstraintLambda differs only in carrying topMargin on its start link, with mask 4 instead of 6. Headline and Description use an 8 dp spacing and fill-to-constraints width. Whoever builds these lambdas probably has to hand over ConstrainedLayoutReference values now, so those call sites need a look. Whatever ComposeBridge exposes must accept both anchor kinds with this argument list.

A test should pin down the observable layout, not the names. In portrait or on a phone, the content must fill the space between the title's end and the button's start, and be pinned to the parent's top and bottom. With landscapeTablet set, it must measure 360 dp in height and 706 dp in width. A test of BelowConstraintLambda should also confirm the topMargin gap still appears.